Comments in the request models still refer to Api.getUrl, but requests now build their URLs through ApiClient.resolveUrl. Readers who follow the comment look for a method that is not what the call uses. The comments should name the current method, so the explanation matches the code.

In paper_get_paper_parent_category_list, the comment explains that app_user_id goes both into params and in as a separate service argument, read from AppPreferences once for each. It says params feed Api.getUrl. The call just below actually passes params to ApiClient.resolveUrl with ApiClient.Endpoint.paper_get_paper_parent_category_list, so the comment points at the wrong name.

I am only rewording the comment. I am not changing the double read of getAppUserId or the request itself, so behaviour is identical and there is nothing for a test to pin down. The sibling models V3AnswerSearchModel and V3AnswerRecordModel carry the same stale reference. They also use the misspelled local parmas and a vague m for the Observable, so I am fixing the wording and tidying those names along the same lines. Any remaining mentions of Api.getUrl elsewhere probably need the same update and are worth a search.